The more-info step of a claim item cannot be used by the summary screen. Its use case reads fields, repository members and message texts that the current entity and repository models do not have. Its interface also still returns the old eligibility type, and it is not registered for injection. The step should work against the current models: which plans an item's answer keeps, the certification checkbox, the header text, the SSN and birth date checks, and the end date. The summary presenter should be able to have it injected and decide from the kept plans whether more info is still owed.

Right now MoreInfoRequiredUseCaseImpl reads state through names the models no longer offer. It reads `claimItem.approved`, the `entries` of an eligibility result, `plan.isPretaxEnabled`/`isTaxable`, and `claimDetails.enrollments?.isActive`. On the user profile it reads `isHraAccessible`, and on dependents `isDeleted`/`isVerified`/`isPrimary`. For the header it uses `certificationText` with `ichraText`, `hraEnrolledText` and friends. The imports point at `usecase.EnrollmentsEligibleImpl`, `app.model.Readiness` and the `repository.` package for the enrolled-plans and user-profile repositories. A further inconsistency is that `setChecked` writes `isIHraCertified` while every reader looks at `approved`, so ticking the box would never show up in `overrideValue`, `isHidden` or `limit`.

The types these names stand for now exist as `domain.ValidPlansResult`, `domain.ExpenseTypeStateEvent` and `HsaAccount`. The two repositories live under `app.repository`. I could rename every use of `EnrollmentsEligibleImpl`, `Readiness` and `UserEnrollmentEntity` through the class body. I'd rather alias the imports to the old local names. That keeps the long, condition-heavy methods such as `getSummaryFor`, `hasHsaAccountToReview` and `isHidden` structurally untouched, so the only edits inside them are real field changes. Those are `plans` for `entries`, `pretaxEnabled`/`taxable`, `deleted`/`verified`/`primary`, and `iHraCertifiedClaim` for both the reads and the write. Using one field for reading and writing fixes the checkbox mismatch as a side effect. Other renames follow the same pattern. Enrollment activity comes from `spendingAccount.healthCare?.active`. HRA enrollment comes from `productEnrollmentProfile.hsaMigrated`, and the calculator call becomes `calculateResult`. The header picks among `individualCoverageHraForAccountHolder`, `individualCoverageHra`, `integratedHraDependentText` and `integratedHraDependentOptionalText` on `certificationAuthorizationText`. The `!!` on each is kept, so a missing text still throws as the KDoc says.

There are a few edges. The result type has no empty constructor, so the "nothing kept" returns build it from `mutableListOf()`. It has to be mutable because `getSummaryFor` walks `result.plans` with an iterator and prunes pretax entries. `DateHelper.fromEpochMillis` now appears to return a nullable date. `endDate` is non-null in the interface, so I assert with `!!`. A missing range end will throw rather than propagate null, and that is probably acceptable for a claim that must have a range. `findMatchingClaimItem` and `hasApprovedMatchingItem` keep their index bound `currentClaim.status > i` and only swap the field they test.

Outside this class, the interface has to change. `getSummaryFor` returns `ValidPlansResult`. Since the presenter and other callers need the rest of the step, the interface declares the members the impl overrides, such as `isRequired`, `isActive`, `isHidden`, `isReadOnly`, `summary`, `header`, `setChecked`, `limit`, `endDate` and the date/SSN setters. The summary presenter can no longer ask `isEligible`. It checks `plans.isEmpty()` instead, which matches what an empty result means here. `SsnValidationResult` needs to exist in the entity bean package. The injector bindings need `MoreInfoRequiredUseCase` bound to this impl, or the presenter cannot be constructed.

I also need to check that `ClaimBenefit.iHraCertifiedClaim` is a nullable Boolean with a setter. The tri-state logic depends on it: null means unanswered, false drops every pretax plan, and true demands at least one kept pretax plan.

Tests should pin down several cases. With `iHraCertifiedClaim` null, `getSummaryFor` returns empty plans. With true and no pretax plan surviving the dependent checks, it is also empty. With false, only non-pretax plans remain. `setChecked(true)` must be reflected in `overrideValue` and `isHidden`. The header must choose the account-holder ICHRA text only for an ICHRA account holder, ignoring case. `isAllowed` should be true only when some kept plan is pretax-enabled. The presenter's more-info condition should flip when the summary's plans are empty.